The map-per-device screen still uses old names for the application's component accessor and the ignition-report view callback. Other screens are moving to the new names, so this activity needs to follow them or it stops compiling against the renamed API.

This activity gets its AppComponent by calling getDataComponent() on GPSTrackerApplication inside onCreate, before it builds MapDeviceComponent. It also overrides showIgnitionDurations(List<IgnitionDurationReport>) with an empty body. Across the project the accessor is becoming getComponent(), and the view callback is becoming showIgnitionReports. MapPerEventActivity is being updated the same way, and GroupActivity and DeviceShowActivity are switching their accessor calls to getComponent(). If this file keeps the old names, the accessor call and the @Override probably no longer resolve, so the build fails.

The fix is a straight rename that keeps behaviour the same. Injection still runs at the same point in onCreate, and the ignition callback stays a no-op. I am not adding an alias on the application or a default method on the view interface, because the rest of the codebase is moving to the new names. The view interface that declares the callback probably needs a look to confirm it now uses showIgnitionReports. A successful compile is the main check, along with confirming the activity still injects and opens.